Two problems on the login screen. In admin mode, typing text that matches the stored password immediately logs the user in and closes the screen, though admin mode should not complete a normal login this way. Also, ticking "show password" makes the input behave oddly, because its input type loses its text class. Both should work as expected.

Right now the `onTextChanged` override on the password field compares each edit against `Config.me().getPassword()`, ignoring case. On a match it calls `setLogin(true)`, stores the weak-privacy checkbox value, and sets `RESULT_OK`. That happens whatever mode the screen is in, so the admin flow gets cut short by an ordinary login. The class already has an `isAdmin` flag, probably set when the wrapper is created. I'll add `!isAdmin` as the first condition so the auto-login only runs outside admin mode. Whatever admin mode does with the entered text stays where it is. Other code that acts on the password in admin mode still needs a look, to be sure nothing else expects this shortcut.

For the visibility toggle, `onPasswordCheckedChanged` passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked. A variation with no class does not give a proper text field. Adding `TYPE_CLASS_TEXT` makes it match the hidden branch. A test should check that a matching password in admin mode does not set login or finish the screen, that it still logs in outside admin mode, and that both toggle states report the text class.